When SIP registration fails and the service is later restarted, the registration manager comes back up as if nothing had gone wrong and the failure is forgotten. It should start in a failed state so the user still sees that registration is broken.

PpsStore already exposes state checks such as isRegistered, which asks the Koin-resolved RegistrationScheduler, and a CRM-services check. That live state lives only in memory, so a registration failure is lost whenever the service is restarted. The manager then probably starts in its default state and gives no sign that the last attempt failed. I want a small persisted flag in PREFERENCES holding whether the last registration failed, with a getter that defaults to false and a setter that writes through getPreferences(false).edit().apply(). Putting it in the store next to the other flags keeps persistence out of the scheduler itself.

The default of false matters: a fresh install, or a flag that was never written, must not start as FAILED. The registration code probably has to set the flag to true on failure and clear it on success. The manager's startup code probably has to read it so it begins as FAILED. I still need to find those call sites. A test should check that the default is false, that setting true survives a fresh store instance, and that a later success clears it.